The LINE Game Trident SDK adapter and the Trident configuration class still use local variables and parameters named with a leading underscore. Examples are the constructor's `_context` argument, the `_entry` loop variables in the share-message JSON building, and `_uiLanguage` in the UI language lookup. These names clash with the project's Java naming style, where a leading underscore carries no meaning. They also make the code look like it holds fields or something special. The names should follow normal lowerCamelCase conventions, with no change in behaviour, so the code is easier to read and review.

The adapter class `SdkLinegameTrident` takes its `Context` in a constructor parameter named `_context` and passes it straight to `super`. Further down, the share-building code walks several maps: text, sub-text, alt-text and link-text messages, plus the Android and iOS link parameters. Each walk uses a raw `Iterator` with a loop-local `Map.Entry _entry`, and each entry is copied into a `JSONObject` via `putOpt`, with the key cast to `String`. In `TridentConfiguration.getUILanguage`, the enhanced-for variable over `TridentLanguage.values()` is `_uiLanguage`, and it sits right next to a real local called `uiLanguage`.

None of this is a bug. The problem is readability and consistency. The leading underscore is not a Java convention for locals or parameters. In `getUILanguage` especially, `_uiLanguage` and `uiLanguage` differ by one character, so it is easy to misread which one gets assigned and returned. The fix is to give these identifiers plain, descriptive names.

For the constructor parameter, `context` is the obvious name. It does not shadow any field I rely on there, because the body only passes it to `super` and then calls `setFeature`. For the loop variables, `entry` fits. Each `_entry` is scoped inside its own `while` loop, so reusing `entry` in every loop causes no conflicts. In `getUILanguage` I prefer `candidate` over something like `lang`, because it reads as "the value being tested against `m_language`" and stays clearly separate from the result variable `uiLanguage`.

I considered going further while I'm in these blocks. I could switch to typed `Map.Entry<String, Object>` with for-each loops, or pull the repeated copy-map-into-JSON loop into a helper, since the pattern appears six times. I am deliberately not doing that here. Generifying the loops would change how a non-String key fails. Today the explicit `(String)` cast throws and drops into the catch, and the existing comment documents exactly that. Changing that path belongs in its own reviewed change, not in a rename. The same goes for `lIter` and the `m_language` field. They are odd names too, but renaming a field affects more than local scope and needs its own look. I am limiting this change to the underscore-prefixed locals and parameters.

I need to make sure every use of each renamed variable is updated within its scope. Each loop reads the entry's key and value, and `getUILanguage` uses the loop variable in the comparison and the assignment. I should also check the rest of the project for any remaining underscore-prefixed locals that the same cleanup should cover. These are all locals or parameters, so no callers outside the methods need to change, and there is no public API impact.

Since behaviour must stay identical, the tests just need to pin down current results. `getUILanguage` should return the matching enum when `m_language` equals a constant's `toString()`, and `TridentUserDefinedLanguage` otherwise. The share JSON should contain the same `textParams`, `subTextParams`, `altTextParams`, `linkTextParams` and `linkUriParams` objects for a given share info. A compile plus the existing tests should be enough to confirm this.